The view lookups in DrawFragment's onCreateView cast every findViewById result to its concrete type, such as TouchImageView or DrawingView. Newer lint flags these as redundant casts, and they add clutter. The lookups should read cleanly, with no warnings and no change in behaviour.

In onCreateView I inflate fragment_draw and pull out baseView, gridView, topView, pointView and lineView through rootView.findViewById, each with an explicit cast. On current SDK levels findViewById is generic and infers its return type from the assignment target, so every cast is redundant and shows up as a lint warning. Dropping the casts is the smallest fix. The fields keep their declared types, so each lookup still yields a TouchImageView, GridView, DrawingView, PointView or LineView, and the setLayerType calls that follow don't change.

The one thing to watch is the compile SDK: without the generic signature this won't build, so I'll probably confirm the module targets API 26 or later. A mismatch between a layout tag and its field type still fails at runtime with a ClassCastException, the same as before. Nothing else needs to change. Opening the fragment and checking that the drawing views appear is enough to pin this down.